Several activities and adapters still cast the result of every findViewById lookup to its view type, such as Toolbar, EditText and Button. Those casts are redundant now and clutter the setup code with lint noise. Drop them everywhere without changing how any screen behaves.

In InputName's onCreate, the toolbar, the EditText and the Button are each fetched with an explicit cast on findViewById. The same pattern appears in MainActivity, RecentVideosActivity, FullscreenActivity, CustomAdapter and RecentVideoAdapter. Since findViewById is generic in newer SDK versions, the target field type lets the compiler infer the view type, so each cast adds nothing. I am removing the casts and keeping the field assignments and IDs exactly as they are. I am not introducing a binding library or a helper, because that would be a far bigger change than this cleanup needs.

One edge case is the dialog lookup in RecentVideosActivity. There the cast to Dialog stays, because findViewById is being called on that Dialog. Only the outer EditText cast goes. This relies on the project compiling against an SDK with the generic signature, which is probably already true but still needs a check in the build config. Nothing changes at runtime, so a plain build plus opening each screen is enough to confirm it.